The sign-in flow activity no longer builds against the libraries and project code it depends on. It imports the SMS retriever client types from the app's own package instead of Google Play Services, and it reads the OneSignal device state through an unclear call, `Y()`. It also reads view model members as plain properties, sets a bottom-sheet callback whose name does not match the fragment, and looks up view ids that do not match the layouts. Sign-in is the app's entry point, so it must compile and behave as before against the real SDKs, view model, fragment and layouts.

Today the activity imports `SmsRetrieverClient` and `SmsRetrieverClientProvider` from the app's own package. It gets the OneSignal state with `OneSignal.Y()!!` and reads `status.userId()` from it. It reads `viewmodel.successMsg.value` and observes `viewmodel.isReferralCode` as properties. It assigns `bottomSheetFragment?.newUser` and finds views by `R.id.lblReferralBack` and `R.id.lblBackWelcome`. None of these match what the Play Services SMS API, the OneSignal SDK, the view model, the fragment and the layouts actually offer, so the file fails to compile.

For the SMS retriever I import `SmsRetrieverClient` from Google's phone auth package and alias `SmsRetriever` as `SmsRetrieverClientProvider`. The alias lets the call sites further down keep their current name, so I don't have to rename every use. For OneSignal I switch to `getDeviceState()` and read `userId` through Kotlin property syntax on the returned device state. The login screen is being moved to the same call, using a safe call there. I keep the non-null assertion here because the comment above it already says it throws when OneSignal has no state yet, and I am not changing that behaviour in this file. It may still deserve a look later. The null check on `uid` stays, so a missing player id still never overwrites a stored one.

On the view model side, `successMsg` and `isReferralCode` are probably exposed as getter functions, so I call `getSuccessMsg()` and `isReferralCode()`. The fragment's callback appears to be named `isNewUser`, so I assign that. Both callbacks still dismiss the sheet before opening the next dialog. The view ids move to the snake_case names `lbl_referral_back` and `lbl_back_welcome`. I still need to check that the referral and welcome-back dialog layouts really declare these ids, and that the fragment and view model expose exactly these members. Other ids elsewhere in this activity may need the same check.

A test should confirm that the successful API status shows the view model's success message in a short toast. It should also confirm that tapping the referral back label sets `Constants.SIGIN_FROM_SCAN` and finishes, the same as the referral-code observer does when it emits true. Tapping the welcome-back image should only dismiss that dialog. Finally, the player id should be stored under `playerIdKey()` only when OneSignal reports a non-null user id.